The sound and music player is called AdsManager even though it only plays effects and background music. Its getInstance() returns track ids, and its effects are called triggers. The misleading names confuse anyone reading the settings screen or its tests. I want names that say what the class does, with behavior left unchanged.

Today AdsManager's own doc comment admits it is the app's sound and music player "despite its name". It uses a SoundPool for short effects and a MediaPlayer for music, and it holds both while an ad shows or the app is backgrounded. Its getInstance() is not a singleton accessor; it returns a copy of the music track ids. Its effect enum is AdsTrigger and its play method is show(). The settings fragment feeds getInstance() into AppPrefs.getUnplayedTrackIds, which reads like passing the manager itself. I'll rename the class to SoundManager, getInstance to getTrackIds, AdsTrigger to Sound and show to play, keeping every body as it is.

This is a pure rename, so every caller has to follow: App, LoadingActivity, ActivityTracker, ShowCallback and the settings fragment. Callers of show() and AdsTrigger outside the files I have checked still need a look. In SettingsFragmentTest only the import and the AdsManager calls in setUp and the music test change. The test should still pin down that turning music on with every track played flags track 0 again.